The ingot enricher container relies on magic numbers and a lucky coincidence. Shift-click routing decides which slots belong to the machine by using the player inventory row count, which only works because that count happens to equal the machine's two inputs plus one output. Player inventory slot indexing and the hotbar loop also hard-code 9 instead of using the column constant. Each bound should reflect what it actually represents, so that changing the machine's slot layout does not silently break shift-clicking.

In transferStackInSlot the code treats indices below PLAYER_INVENTORY_ROWS as machine slots. It merges them into the range from PLAYER_INVENTORY_ROWS to the end of inventorySlots, and it merges everything else into 0 up to PLAYER_INVENTORY_ROWS. The comment says outright that this works only because the row count (3) equals the machine's slot count (2 inputs plus 1 output). If the machine ever gains an input or output, shift-click would route items into the wrong slots, or leave a machine slot being treated as a player slot. The constructor has the same issue on a smaller scale. The slot index uses inventoryColumnIndex + inventoryRowIndex * 9 + 9, and the hotbar loop runs to 9, even though the enclosing loop already uses PLAYER_INVENTORY_COLUMNS.

My plan is to use INGOTENRICHER_INPUTS + INGOTENRICHER_OUTPUTS as the machine/player boundary in all three places in transferStackInSlot. I assume those constants already exist, probably in BaseContainer or nearby, and that they are what the constructor uses when it adds the machine slots. That needs a quick check, because the boundary is only correct if the machine slots are added first and their count matches that sum. I'll also replace the literal 9s with PLAYER_INVENTORY_COLUMNS. This is correct only because a player inventory row is nine wide and the hotbar occupies inventory indices 0 through 8 before the main grid starts. The behaviour stays identical as long as PLAYER_INVENTORY_COLUMNS is 9. Adding a named local for the sum was an option, but the expression is short and reads clearly. I'll rewrite the comment so it no longer depends on the coincidence.

A test should pin down three things. Shift-clicking each of the three machine slots moves the stack into the player range. Shift-clicking a player slot, both main grid and hotbar, moves it into slots 0 through 2. Constructed slots map to the expected inventory indices, with hotbar 0 through 8 and the main grid starting at 9.